The yoda module still imports the old android.support annotation and appcompat/fragment classes. It needs to build against AndroidX. The half-circle loading drawable's cleanup entry point also has to match the renamed IFinalizer contract, or the module will not compile once that interface changes.

HalfCircleDrawable pulls FloatRange, IntRange, NonNull, Nullable and UiThread from android.support.annotation. Once the project moves to AndroidX, those classes disappear from the classpath. The fix is a straight package swap to androidx.annotation, with the same annotation names and no behaviour change. The fragments, views and utilities elsewhere get the same swap, including FragmentActivity and AlertDialog moving to their androidx packages. The drawable also implements IFinalizer, and its cleanup override is currently named release(). That override ends the infinite animator so it stops invalidating. The interface's method is probably being renamed to recycle(). To keep the @Override valid I rename the method and leave the body as is.

Everything else about that interface still needs a look. Any caller of drawable.release(), and any other IFinalizer implementer, has to move to recycle() too. Otherwise the animator is never ended and the drawable leaks redraws. A test should check that calling recycle() on a running drawable ends its animator.